When the preview switches to another track, the dust behind the car seems to come from where the car stood on the old track instead of from the car on the new one. The dust should start at the new track's car, with no stray trail.

Right now the preview test waits for the track name to change, sleeps 300 ms, and then checks `RaceEngine.trackType`. Nothing looks at the dust. I think the cause is in `RaceScene`. It moves `World.viewpoint` to the new start pose but keeps the old `carPosition`, so the first movement it measures probably spans the jump between the two tracks, and that spawns dust along the way. The fix is to reset `carPosition` from the viewpoint right after `setPose`. `ParticleSystem` should also leave particles at rest until they are spawned and after they land. That part has its own unit test.

In the preview test I am replacing the plain sleep with about the same wait, split into 15 polls 20 ms apart. On each poll I read the `positions` and `ages` of the "racerA" `CarModel` in `GameState.scenes[4]`. Every particle younger than 16 must lie within a Manhattan distance of 1500 of the viewpoint's world translation in x and z. Older particles are exempt, because they have had time to drift. The assert message shows dx and dz, so a failure shows how far off the dust is.